The shared web-page callback interface has methods named onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix reads like a stray copy, and the names sit next to WebViewClient's own onPageStarted, onPageFinished and onReceivedError. Inside every WebViewClient subclass that forwards to a listener, that makes it easy to mix up which method is the framework hook and which is ours. The callbacks should have clear names of their own that say they are web-page events. Every implementer and every forwarding client across the app should use them, and no behaviour should change.

Right now each screen that hosts a WebView has an inner WebViewClient. Its onPageStarted, onPageFinished and onReceivedError call super and then, if the listener is non-null, call the matching "2" method on WebEventListener. The outer class implements those methods. In this activity, onPageStarted2 shows loadingView when it isn't null. onPageFinished2 posts a runnable that hides the view after 1000 ms. onReceivedError2 is empty. The only problem is naming: the "2" methods shadow the framework names in a confusing way. The clearest sign is the Javadoc on getLoadingView, which refers to "onPageFinished2" and gives no hint that it means our callback rather than WebViewClient's.

I'll rename the interface methods to onWebPageStarted, onWebPageFinished and onWebPageError. The "WebPage" prefix keeps them from clashing with the WebViewClient names, and "Error" is shorter than echoing onReceivedError. I'm not adding a second interface or keeping the old names as defaults, because every implementer is in the app and can move in one step. A half-renamed state would only keep the ambiguity alive. shouldOverrideUrl is already distinct, so it stays as it is.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That means the interface itself, this activity, PublicHtmlActivity, WebPageFragment, WebViewFragment, and ArticleDetailFragment, whose started and finished overrides call super. Stale comments need updating too, such as the getLoadingView Javadoc here. I should also grep for any remaining "2" references, including other implementers I might miss, and compile. The behaviour itself must not change: the same null checks, the same 1000 ms delay, and the same empty error handler here. A test should pin down that a page start shows the loading view and that it hides after the page finishes, through the renamed callbacks.